The cart screen's two navigation routes both lead back to the cart itself. The coupon overlay and the dialog for a cart whose reservation has expired never open. The cart should show the coupon overlay when its state asks for it, and show the expired-cart dialog when the reservation runs out.

Right now `CartNavigation.toCart()` and `toCartStart()` both build an `ActionOnlyNavDirections` to `ResourceIdsPrimary.cartDestination`, so they are the same route under two names. In `CartFragment`, `ensureCartRoute` pushes the cart unless the cart is already current. `ensureCartStartRoute` pushes the cart again from `restoredCartDestination`. Neither reaches a real target.

I'll point the directions at the tab graph's `couponBottomSheetDialog` and `expiredCartDialog`, and rename them to match. Adding a second parameterised helper isn't worth it, because each route has exactly one fixed target.

`CartFragment` has to compare against the new ids:
- `ensureCartRoute` skips navigation when the overlay is already current, so no second copy is pushed.
- In the restore branch, on the coupon overlay, the existing 100 ms `postDelayed` stays. It gives the overlay time to close, so `ensureCartStartRoute` only opens the expired dialog if the cart has become current by then.
- On the cart itself, the dialog opens directly.

The two dialog fragments need to exist, and the graph ids probably need a check.

Tests should pin each direction's destination id, confirm no duplicate overlay is pushed, and confirm the expired dialog never opens from any destination other than the cart.